The presenter contract for the prepaid card PIN screen is called PinSetView. That name reads like a view interface, not a presenter contract, which makes the screen/presenter split confusing. Rename the contract so each activity's presenter type is clearly a per-screen contract, consistent across features.

The PrepaidCardSetPinActivity extends PinSetInjectingActivity with type arguments PinSetScreen and PinSetView. Its presenterClass points at PinSetView::class.java. PrepaidCardSetPinPresenter implements PinSetView while extending BasePresenter<PinSetScreen>. So the "View" suffix sits on the presenter-side interface, while the actual view is PinSetScreen. That is misleading. The same pattern recurs in other activities: ScaLoginView, FaqArticleView, ChatbotView and more. I am renaming them all to a FeatureNameContract form tied to the activity, here PrepaidCardSetPinContract. I considered something like PinSetPresenter, but that would collide in meaning with the concrete presenter class, and the contract naming matches what the other features use.

The rename touches the interface declaration and the presenter's implements clause. It also touches the activity's generic argument and presenterClass, and probably any DI bindings or factories keyed by that class. Those bindings still need a check. The class object is likely used for presenter lookup, so presenterClass and the generic must stay identical. A test should confirm the activity still resolves and attaches its presenter.